The category details form that the server builds for a category carries only name, description and launcher, numbered 0 to 2 as in the creation form. The category view's form reads it differently, expecting the category id first and then name, description and launcher. Without the id, the details panel has nothing to save its edits under, and every later field is read one position off. The form should carry the category's id as a read-only first item, with the other fields following in that order.

Today getCategoryDetailsXml looks up category_name, category_envDesc and category_jarName for the given id. It returns an empty form when nothing is found. Otherwise it emits a string name item with id 0, a description item with id 1 built by defectHtmlItem, and a category_launcher item with id 2, reusing the creation form's numbering. The details view keys items by id: 0 id, 1 name, 2 description, 3 launcher. So name lands where the id is expected, and the panel probably ends up saving under a wrong or missing category id.

I could change the reader to match the creation numbering. But the view's layout has the id first, and that is where the save needs it. The id is also not in the queried columns, so it has to come from somewhere. I'll add an integer item with id 0 and readOnly true, labelled with label.Id, whose value is pCategoryId, escaped like the other values. The existing items move to ids 1, 2 and 3, and their attributes stay as they are. The doc comment above the method should state the new order. The empty-form case for an unknown category stays the same.

A test should insert a category and parse the returned XML. It should check that there are exactly four formItems with ids 0 to 3 in order, that the id value is the category id, and that the name and launcher values match. It should also find the description text in the third item. The launcher item depends on client plug-in state, so the test reads the raw items by id rather than through a full form panel.